ConnectWithCodeListener implements an interface named d.k.a.a_2.a_3 and overrides a method called a. Neither name says that this is the input-mask library's value listener. Readers can't tell what it hooks into. It should use the library's real listener type and callback name, like the other masked-input code.

Right now ConnectWithCodeListener implements an opaque interface, d.k.a.a_2.a_3, through a method a(boolean, String). The method hands the invitation id to ConnectWithCodeFragment.setInvitationId. The fragment builds the masked watcher with the pattern "[00] [00] [00] [00] [00]" and passes this listener into it. The names are unclear, so nobody can see that this is the input-mask library's value listener. ActivationCodeCallback is moving to MaskedTextChangedListener.ValueListener with onTextChanged, so this listener should match it. The plan is to implement com.redmadrobot.inputmask.MaskedTextChangedListener.ValueListener and rename a to onTextChanged, keeping the same (boolean, String) parameters and body.

The fragment has to build a MaskedTextChangedListener in place of a_2, with the same constructor arguments. It also needs the static setInvitationId that the listener calls. Because of @Override, the compiler will catch a wrong signature. A test should check that typing into the masked field stores the unmasked value through setInvitationId whether the validity flag is true or false, since the flag is ignored.